When a user takes a photo from the family section (and likewise when attaching or replacing a receipt photo), the picture can be lost if the app's activity is recreated while the camera is open, for example on rotation or process death. The photo should land where it was meant to go.

In RazdelSemi, foto holds the Uri handed to the TakePicture launcher. As the nearby comment notes, TakePicture reports only success, so the callback has to read foto to learn where the image was written. foto is kept with plain remember, and that does not survive activity recreation. The camera app often triggers exactly that: rotation, or the system killing our process while it is in the background. When the result comes back, foto is null and the photo is dropped even though ok is true.

The fix is to keep the Uri with rememberSaveable. Uri is Parcelable, so the default saver probably handles it without a custom Saver. The same pattern appears in KnopkiCheka (foto) and BlokCheka (fotoZam), so they get the same treatment. The other state here (kod, pokazatQr, vyyti) I leave on remember, since losing it on recreation is harmless. A test should recreate the activity between launching the camera and returning success, then check that the photo is still handled.